The infra tests have two separate ways of waiting for an asynchronous reply to arrive. RInfraCommonTest uses its own loop of sleeping and idling the main looper, bounded by a fixed iteration count. RInfraScreensTest copies the same request, capture and wait steps inline for each request, using a shared wait helper. This means duplicated boilerplate and two waiting behaviours that can drift apart. The infra tests should send a request and get its reply through one shared path. Waiting should behave the same in both test classes, and the tests should no longer need to declare InterruptedException.

Right now RInfraCommonTest.send is a private instance method. It passes a callback that stores msg.obj into a one-element array and checks that the request returns 0. Then it loops up to 1000 times: it sleeps 10 ms, calls ShadowLooper.idleMainLooper, and fails with "no reply" if nothing arrives. Because of Thread.sleep, send, login and loginMessage all declare InterruptedException. RInfraScreensTest does not use this method. In its login helper and in the device-list check it builds its own array and lambda and waits with TestDvr.waitFor. So the codebase already has a shared waiting primitive, and this class is the odd one out.

I'll keep send's shape, because it already returns the typed reply and asserts the request code. I'll swap its loop for TestDvr.waitFor(() -> reply[0] != null) and make it static and package-visible so RInfraScreensTest can call it. I prefer this to moving every caller onto raw TestDvr.waitFor, since that would spread the array-and-cast boilerplate further. The sleep goes away, so the throws clauses go too, along with the imports that are no longer used. I haven't checked how waitFor times out or drives the looper. The old explicit "no reply" assertion disappears, so I'm relying on waitFor to fail clearly if no reply ever comes. A static send can't touch mInfra. That's fine, because callers pass the request lambda, and the screens test passes RInfraCommon.getInstance() calls.

One difference to keep in mind: the screens test callbacks returned false, while send's callback returns true. I should probably check that nothing in RInfraCommon depends on that return value. For tests, the existing login, login-message and device-list position assertions should keep passing unchanged through the shared helper. That is enough to show the reply still gets delivered.